The hand-built object literal from toJsonObjectString on DigestPostJsBean and its sibling beans (FusionPostJsBean, BlogDigestJsBean, MicroPostJsBean and others) puts every string value between double quotes exactly as stored. A title, description, memo or note that contains a quote or backslash breaks the literal, so pages that read it fail or misread the data. Every string value, including the quoted toString text of the image and the digest article list, should be escaped for JavaScript. Separately, the shared lazily built ObjectMapper can be created and used by two threads at once, and that needs fixing.

Today toJsonObjectString writes each key without quotes. For a string field it writes the text null when the getter returns null, and otherwise wraps the raw value in double quotes. That covers guid, user, title, description, status, usercode, userNickname, userEmail, digestFormat, digestType, digestDate, permalink, memo and note. The image and the digestArticles list are not written as nested structures. They pass through append, so their toString output lands inside the quotes. Lengths and createdTime are written without quotes through string concatenation, so a null there becomes the text null.

The breakage comes from nothing escaping that text. A quote in a title ends the string early, and a backslash or line break changes how the rest is read. Because the same block is repeated field by field across several beans, each bean carries the same fault. I plan to route every quoted value through StringEscapeUtil.escapeForJavascript, the same call in every bean. I still need to confirm exactly which characters it escapes, in particular line separators. If it misses any that can appear in stored text, the fix belongs in that helper, not in each bean.

I could drop the hand-built literal and reuse the Jackson mapper, which already quotes and escapes. That would change the output format callers rely on, though: unquoted keys, nested values written as quoted toString text, and a trailing ", " after every entry. So I keep the format and change only what goes between the quotes. The null branches stay as they are, so a missing value still prints as bare null and never reaches the escaper. The image and the digestArticles list need an explicit toString() before escaping, because the helper takes a string and append used to do that conversion implicitly. Both calls sit inside the non-null branch, so they cannot hit a null. Numeric fields and createdTime need no escaping and stay as they are.

The second issue is getObjectMapper. It checks the static sObjectMapper for null, assigns a new instance, and then configures it. Without a lock, two first callers can each build a mapper. Worse, one thread can see the field already set and use it before setSerializationInclusion has run, so its output would include nulls. Making the method static synchronized is the smallest change that keeps the lazy pattern already used in these classes. A holder class or eager initialization would avoid taking a lock on every call. But the lock is cheap next to serialization, and this keeps every bean's structure the same. I will update the comments in the sibling beans that describe the check as unsynchronized or the values as unescaped, so they match the new behavior.

The same pair of edits has to go into every bean that copies this pattern, not only the ones I open first. I will search for every toJsonObjectString and getObjectMapper in the project so none is left behind.

Tests should build a bean whose title, memo and note contain a double quote, a backslash and a newline. Each should assert that the literal still parses and round-trips the original text. They should also check that null string fields still print as null, that a null length still prints as null, and that an image whose toString contains a quote comes out escaped. For the mapper, a test can call getObjectMapper from many threads at once and assert they all get the same instance with NON_NULL inclusion in effect.